The error-report class uses single-letter names everywhere. The JSON body is a field called b, and five different setters are all overloads of a. Call sites read as report.a(this.d) and report.a(this.c), so nobody can tell what is being attached. I want the class to use descriptive names that say what each field and method does. The JSON it produces must stay exactly the same.

Report holds a JsonObject named b. Its constructor puts the key (from config.e), the exception class name, the message and the printed stack trace into that object. There are five methods, all called a: one takes an al callback, one takes no arguments, and the others take DeviceInfo, AppInfo and StateSnapshot. Each of the last three adds a nested object. The method b() returns the serialized string. Because overloads of a are told apart only by argument type, the client code gives no hint of what each call does. I'll rename the field to json and the methods to setCallback, setNoCallback, setDevice, setApp, setState and toJsonString. The property keys stay the same, so the output does not change.

Report depends on names in its collaborators, so those have to change together. Config.e becomes key, and the a() on DeviceInfo, AppInfo and StateSnapshot becomes toJson(). InstallInfo and ErrorBatch use the same pattern and get the same treatment. Callers in c also need updating. Whatever reads b() to send or cache a report still needs a look, probably ReportTask and the cache's save path. The two callback methods stay empty, as the comment notes. A test should pin down that toJsonString yields the same keys and values as before.